The chat room screen picks how each message row looks by setting a bare number on the chat record: 0 for the time hint, 1 for system notices, 2 for the welcome block, 3 for received messages, 4 for sent messages and 5 for the VIP greeting. The same numbers are repeated in the activity, in the list adapter's view-type registration and branches, and in the record's default. Nothing ties them together, so a mistyped or reused number silently shows the wrong layout. The layout types should be named in one place and used by name everywhere, with no change in what users see.

Today `ChatRoomActivity` builds `azChatRoomRecord` objects and calls `setLayoutType` with plain integers. `addStartChatMessage` uses 2 for the welcome message, 0 for the timestamp hint, 5 for the VIP greeting and 3 for the greeting and notification messages. Upload errors, over-limit files, pending photo uploads, message type 19, the speak-too-often notice and our own echoed messages use 4. Typing indicators and incoming agent messages use 3. Transfer notices, the end-chat "click to chat" line and the network-problem message use 1. The adapter registers those same numbers with `addItemType`, mapping 0 to the hint layout, 2 to the backup layout, 3 and 4 to the left and right text layouts, 1 to system info and 5 to the VIP layout. Its bind `when` branches on the record's `layoutType` again by number, and the record's `LayoutType` field defaults to 3.

The problem is not a wrong value but that the meaning lives only in the reader's head. Three files must agree on six numbers, and the adapter's own comment admits that binding relies on `layoutType` and the registered view types sharing those numbers. If someone adds a layout and picks a number already in use, or types 3 where 4 was meant, it still compiles and the row renders in the wrong bubble.

I'll give the record class the named values, since it owns `LayoutType` and is the `MultiItemEntity` the adapter reads: `VALUE_HINT`, `VALUE_SYSTEM_INFO`, `VALUE_CHATSTART_INFO`, `VALUE_LEFT_RECEIVE_MESSAGE`, `VALUE_RIGHT_SEND_MESSAGE` and `VALUE_VIP_WELCOME_MESSAGE`. An enum would read better, but `addItemType` and the item-type contract want an int, so I'd be converting back to numbers at every boundary. Putting the constants in the activity or adapter would leave the record's default pointing at a number owned elsewhere. Int constants on the record keep the contract as it is and only add names.

The values must stay exactly 0 through 5 as they are now, so nothing changes at runtime. I also want the constants to be compile-time static finals. That keeps the Kotlin `when` branches in the adapter plain value comparisons, and lets the Java field initializer `LayoutType = VALUE_LEFT_RECEIVE_MESSAGE` resolve cleanly. Keeping the default as left-receive matters, because any record built without an explicit layout type still lands in the received-message layout. That is probably what incoming records from history rely on, though I should check where records are created without calling the setter.

Within this file, every `setLayoutType` call switches to the named constant. The `setMessageType` numbers (2, 4, 19, 20) are a different axis. I'm leaving them as they are rather than mixing two renames into one change. In the adapter, both the six `addItemType` registrations and the `when` branches for hint, system info, chat-start info, left receive and right send move to the names, so registration and binding read from the same source. I should also search the rest of the project for other `setLayoutType` callers or literal comparisons against `layoutType` that would be missed.

A test should pin the mapping. Each constant keeps its current integer. A freshly constructed record reports the left-receive type. Each constant, used as an item type, inflates the expected layout in the adapter: hint, backup, left text, right text, system info and VIP. A small check that the six values are distinct would also catch the reuse mistake this change is meant to prevent.